The badge counter's fetch-options builder no longer compiles against the updated service and model layer. Names have changed for the user's levels and their configuration, for how match fetch options are created, for the filter's time preferences and for the "Gardator courts only" flag. The persisted filter's level can now also be absent. The builder should compile again and keep producing the same queries: the same filters, only matches with available places, and the same clamped price band around the player's level. When the filter has no level, the price band should be left open instead of crashing or being computed from nothing.

Today `BadgeCounterFetchOptionsBuilder` reads `levelService.levels` and `configuration?.maxValue` to find the sport's top level, falling back to 7.0. It starts queries with `MatchFetchOptions.create()`, converts time preferences with `toTimePreferenceMap()` and reads `isShowOnlyGardatorMatches`. `buildPriceRangeOptions` treats `filter.level` as a plain `BigDecimal`. It computes `fromPrice` as `max(0, level + minDelta)` and `toPrice` as `min(maxLevel, level + maxDelta)`. All of those names have moved in the layer underneath. The same renames show up elsewhere, such as `userLevels` in `CommunityMatchInteractor` and `fetchLevels` in the add-players interactor. So this file is one of several that must follow.

The mechanical part is to swap to `userLevels`/`levelConfiguration`, the `MatchFetchOptions()` constructor, the `timePreferences()` extension and the `showOnlyGardatorMatches` property. The chain of `with…` calls keeps its order, and `withAvailablePlaces(true)` stays. The real decision is the now-nullable level. I could default a missing level to 0 or to the sport's midpoint. But that would invent a price band the user never chose and quietly narrow the badge count. Instead I wrap each bound in `filter.level?.let { … }`. With a level, the arithmetic and clamping stay exactly as the comments describe. Without one, both `fromPrice` and `toPrice` become null. `withLevel(filter.level)` now receives a possibly-null value, so its parameter type probably needs checking.

Whatever consumes `fromPrice` and `toPrice` further down `buildPriceRangeOptions` must accept nullable values. I still need to look at that call and confirm that null means "no bound" rather than failing. `getLevelPrice` keeps its 7.0 fallback when no level entry matches the sport. The other changed call sites, such as `findLevel` and `fetchLevels`, belong to the same migration and are handled in their own files.

Tests should pin the documented examples. Level 1.5 with a minimum delta of -2 should give a lower bound of 0. Level 6 with a maximum delta of 2 should give an upper bound of 7. A sport with no level configuration should clamp against 7. A filter with no level should produce options with both price bounds unset while every other filter is still applied. Another test should confirm that available places are still requested and the Gardator-only flag still comes through from the filter.